The guest authorisation order screen has two network callbacks whose success handlers take a vaguely named parameter `o` and then copy it into a local `response` before using it. This adds noise for readers. Tidy it so each handler reads directly, without changing behaviour.

In GuestAuthOrderFragment, the `onSuccess` override for `getAuthOrderList` receives an `AuthOrderListResponseBean` named `o`. It assigns that to `response` and passes it to `handleOrderList`. The `checkGuestAuth` callback does the same with an `AuthCheckResponseBean` and `handleAuthCheck`. Neither local does any work: there is no cast, null check or transformation. I will rename each parameter to `response` and drop the copy line. Calls, arguments and the surrounding `isNetworkAvailable` guard stay exactly as they are.

I am keeping the handler calls as separate methods rather than inlining their bodies, because the goal is to clear noise, not to restructure. The same cleanup is being applied in LockOpenAddActivity, where throwaway `str` locals are folded into the return and into `setRoomIds`. Since behaviour is identical, no new test is needed. Existing coverage of the order list and auth check paths should simply still pass, and a compile check is enough to confirm the renamed parameters.